A server config file that parses as TOML but holds a bad value, such as a wrong type or an unknown tier, still crashes the server at startup. Only unreadable or malformed files fall back to the defaults. Any bad value should log an error and use the defaults instead.

Today `load` wraps only the file creation and the TOML parse in the try block. The values are pulled out after the catch: `getBoolean` for `no_cooldown` and `no_cooldown_survival`, `number` for `chunks_per_tick`, and so on. A file with `no_cooldown = "yes"` parses fine, then the typed getter throws outside the try, so startup fails. The existing comment promises a fallback that only covers syntax errors. I'll move all the value reading into a private `read(Toml)` and call it inside the try. The catch then calls `read` on the parsed defaults, so every field gets a consistent value. Catching around the whole extraction is simpler than validating each getter separately.

One edge case is a read that fails partway. Some fields are already assigned from the bad file when it throws. The fallback `read` on the defaults should overwrite all of them, but I need to confirm it assigns every field. A test should write a common file with a wrongly typed value and check that `load` does not throw and that the defaults hold.